AgentListActivity subscribes to and unsubscribes from events through an opaque handle, `m.a.a.c_2.f().v(this)` and `.A(this)`, and it imports `ApiCallback` and `ItemLayoutResolver` from packages the project is moving away from. It should use the standard greenrobot EventBus and the shared callback and adapter packages, so the screen compiles and receives chat login events like the other activities.

In `beforeInitView` the activity registers itself through `m.a.a.c_2.f().v(this)`, and `onDestroy` unregisters it through `.A(this)` before releasing the presenter. Nobody can tell what that accessor is from its name. The imports point at `core.common.app.support.api.callback.ApiCallback` and `core.common.app.base.view.list.adapter.ItemLayoutResolver`. The other activities are moving to `app.network.api.callback.ApiCallback` and `com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver`, so this one should follow for consistency. The class already handles `ChatLoginEvent`, probably through greenrobot `@Subscribe` methods, which is why registration has to happen on the real bus.

I spell out the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` rather than adding an import. That keeps the change small, though importing `EventBus` would work just as well. Unregistering stays first in `onDestroy`, ahead of the presenter release. I still need to check that any `ItemLayoutResolver` implementation here overrides `getItemLayoutId` and not `resolveLayout`, since other screens had to rename that method. A test should open the screen, post a `ChatLoginEvent`, confirm it is handled, and confirm that nothing is delivered after the activity is destroyed.